The JSON lookup utility that model classes use to read values out of server responses is being renamed across the codebase. SessionInfo still calls it under its old name, so it has to follow along or it will not build. While touching this class, its date accessors should also be renamed. Callers will use getStart, getEnd and getSchedule instead of getStartDate, getEndDate and getTotalDateTime. This matches the accessor renames happening in the activity and assessment models. The values returned and the parsing behaviour must not change.

SessionInfo has two constructors, and both read fields from a JSONObject through the static getValue on the JSON utility class. The first picks keys based on isNativeApp. In the native case, sessionName and totalDateTime both read "madhocSessionInfo". Otherwise they read "sessionName" and "totalDateTime". It then reads "startDate" and "endDate" and builds DateTimeValue objects from them. The second constructor always reads "assignmentId" for the id and "madhocSessionInfo" for both name and schedule. It takes the dates from the nested "DateWithLocale" object. Three public getters expose endDate, startDate and totalDateTime.

The immediate need is mechanical. The utility class is now called JsonHelper, and other classes such as Activity2, Assessment and ErrorResponseHandler are switching to it. So every getValue call here has to point at the new class. I keep each call's key and each cast exactly as they are. That way the native/non-native key selection and the sometimes-shared "madhocSessionInfo" value behave as before. I am assuming JsonHelper.getValue has the same signature and returns the same results, including null for a missing key. Each constructor's null checks depend on that, so I still need to confirm it against the helper itself. I rename the class reference in place rather than keeping a forwarding alias under the old name. The sibling classes are moving to the new name directly, and an alias would leave two names for one thing.

The getter renames are the part that reaches outward. getStartDate becomes getStart, getEndDate becomes getEnd, and getTotalDateTime becomes getSchedule. The field names stay the same, so only the public surface changes. Every caller of those three methods elsewhere in the project has to be updated in the same change, or the build breaks. I also need to check for any place that looks these methods up by name as a string, because the compiler would not catch that. The new names are only labels, so getSchedule still returns whatever totalDateTime held.

A test should build a SessionInfo from a fixed JSON object through each constructor and, for the first, with isNativeApp both true and false. It should check that getStart, getEnd and getSchedule return the same values the old getters did. It should also cover the case where "startDate" or "endDate" is absent and the matching getter returns null.